On the pharmacy errand report screen, if the user submits without choosing male or female, the gender value is null when the report is posted. That can break or corrupt the submission. An unchosen gender should be sent as an empty value instead.

Right now `Gender` is declared without an initial value, so it stays null until the `RadioGroup`'s `onCheckedChanged` fires and copies the checked button's label into it. Nothing forces a choice before submit. A user who skips the gender group therefore sends null into the request parameters. If this screen builds its parameters in a `Hashtable`, as the other report screens appear to, putting a null value throws and the submit fails. It is worth checking how this screen's params are actually assembled.

I could null-check at post time or preselect a button. Giving the field an empty-string default is smaller. It covers every read of `Gender`, and "nothing chosen" stays easy to detect with `isEmpty()` if validation is added later. The listener still overwrites the value once a button is checked. The inline comment saying Gender "stays null" has to change so it says "empty".

A test should pin down two things. Submitting with no gender selected must not fail and should post an empty gender. Checking a button must post that button's label.